ElementMultiXF still reads its row and column through the old stream API and overrides acceptExit, but the element hierarchy has moved to a renamed record-handler API and a renamed visitor hook. It needs to follow so that it compiles again and its remappers keep being applied when the tree is visited.

At present ElementMultiXF reads eight bytes at getOffset() via stream.read and takes row and column as unsigned shorts at bytes 4 and 6. It also overrides acceptExit, where it calls applyRemappers(visitor) before delegating to super. The base classes are switching to a handler field with readBytesAt, as ElementCellRecord's loadIndexes now does. That leaves this subclass pointing at names that probably no longer exist. The override is riskier than the read. If the parent's hook is now acceptAll, an acceptExit method that still compiled would simply stop being called, and the remappers would be skipped without any error.

So I'm renaming in place rather than adding adapters, to match the sibling classes, and keeping the byte offsets and the remap-then-super order unchanged. I still need to confirm acceptAll is really the parent's method name, since there is no @Override to catch a mismatch. A test should confirm the row and column read back correctly from a raw record, and that remappers run during a visit.